The repository window and the log actions each build a scanned repository node from a client environment with their own copy of the same logic. When a directory has a repository config, they read its index and create a scanned entry, and otherwise they make a "missing" entry. Keeping two copies in step is error-prone. The scan should be defined once so both places always agree on how a repository's state is read.

Today RepositoryWindowViews.scan(node, path) opens a ClientEnvironment. If env.hasRepoConfig(), it takes the dir cache from getRepoConfig().getDirCache(true) and calls ScannedRepo.createScanned with RepoPath.ROOT, the LocalRepository from localRepositories, the config, the index cache (null if there is no index), the validator and the executable. Otherwise it calls ScannedRepo.createWithRepository with the file system. LogActions repeats this almost word for word. The only difference is that it passes null as the local repository and uses shown.getPath().

I plan to pull the environment-to-ScannedRepo step out into a static, package-visible scan(env, path, local) on RepositoryWindowViews, with local marked @Nullable, and have both callers use it. I'm keeping it a pure function of the environment. Opening the environment, recording into scanned and the RuntimeException cleanup that closes the node stay in the instance method, because LogActions has a different context and no scanned map. Both the hasRepoConfig-false path and the null-index path must behave exactly as before. In the same spirit, the duplicated "append to the Text on the UI thread" code in DebugLogController can go through a shared helper on OutputController. A test should check that a directory without a repo config gives the missing entry, that a null index is accepted, and that a null local repository works.